The data layer has inconsistent Realm helper call styles. Some repositories wrap the first-object transform through `toOptional(bgRealm)`, others through `firstRealmObject(realm)`, and id extraction goes through `Identified.extractIds`. Callers should use one consistent helper API so the repositories read the same way and are easier to maintain.

In `CalendarEventRepository2`, the lookup pipeline filters on `isLoaded` and `isValid` and then composes `toOptional(bgRealm)`. After that it takes one element and falls back to `Optional.empty()`. `deleteOrResetStaleEvents` collects ids with `Identified.extractIds` and then queries with `not().oneOf("_id", ids)`. Other data sources are moving to an extension form, `realm.firstRealmObject()`, and to `Identified.toIds`, so this file should follow.

I'll swap the import to `firstRealmObject` and compose `bgRealm.firstRealmObject()`. I'll also call `Identified.toIds` in the stale-events cleanup. The surrounding `take(1)` and `first(Optional.empty())` stay as they are.

I still need to confirm that the extension emits the same element type `toOptional` did. If it does, the `Optional.empty()` default still fits, and the empty-results case still resolves to an empty optional.

The `ids.isNotEmpty()` guard stays, so an empty list still skips the negation. A test should check two things: a missing event still yields an empty optional, and stale events absent from the new list are still deleted or unscheduled.